Saving a visit fee no longer works with the current `VisitFeeActivity`. Its context, input and label members now have different names, and the save routine still uses the old ones. Saving should run the background save action, then re-enable the form and clear it after a successful save.

Right now `saveVisitFee` shows the progress bar, resets `visitState` to 0 and disables `btnRecord`. It then switches to `dispatcher` and only constructs `VisitFeeSaveCoroutine` with the activity. Whether building that object actually runs the save still needs a look. My plan is to switch to the activity's `repository` context and build `SaveVisitFeeAction` with the activity and a null continuation. I then call `invoke` on it explicitly, so the work runs inside that context. The sibling `saveSection` and `loadVisitFees` follow the same construct-then-invoke pattern, so I'm keeping that rather than inventing a separate style. The reset of `visitState` before the switch has to stay, so the status read afterwards comes only from this run.

The success branch also uses stale names. After a 201 it should clear `edtTitle`, `edtFee` and `edtNote`, empty `txtLabelStatus`, set `Global.selectedSectionId` to 0 and set `Global.selectedProviderId` to null. Only the exact code 201 counts as success here. Any other code should leave the form as it is. A test should pin down a few things: on 201 the fields are cleared and the selections reset, and on any other code they are kept. In both cases `btnRecord` ends up enabled and the progress bar ends up hidden.